The price labels in the cart footer (over-weight fee, goods, delivery and total) still pass the currency to a standalone getString helper. Other screens are moving to a single way of turning a currency into its display string. The footer should follow the same form so that currency text is produced consistently across the app and the old helper can be retired.

Today CartItemFooterDelegate builds four price strings: the over-weight fee, goods price, delivery price and total. Each one uses R.string.cart_price_format with getDecimalPrice and getString(price.currency). Several other places are switching the same call to an extension on the currency type: CartFragment, CartPresenter, ProductFragment and the amount-selection dialogs. StairsDiscountBottomSheetDialogFragment is likewise moving applyHtmlTags to a receiver form. If the footer keeps the free-function call, it will probably stop compiling once the old helper goes, or it will drift from how the rest of the app formats currencies. So I am switching each call to price.currency.getString().

The output should be the same. The format string, the decimal formatting and the visibility logic all stay as they are, and only the way the currency label is fetched changes. I still need to check that the extension resolves in this delegate's imports, and that the currency here is non-null as before, since no safe call is used. A test should render the footer with a known currency and check that the goods and total labels use the same currency text as before.